Presenters declare their view type as `Any` when extending `BasePresenter`, so the compiler cannot check that what is passed in is actually a view. The scope hook also differs from presenter to presenter. We want every presenter typed against the real view contract and exposing its coroutine scope through one consistent override.

Today `KeyConnectivityBluetoothPresenter` extends `BasePresenter<IDataProvider, Any>`. That erases the view contract: any object satisfies the second type argument. It also overrides `getScope()`, while sibling presenters such as Dvla and KeyConnectivityStarted override `getCoroutineScope()`. So there are at least two names for the same hook, and the base class probably now declares it as a `coroutineScope` property. I am tightening the second type argument to `Base.IView` across presenters. Where the data-provider argument is `Any`, I am tightening it to `Base.IDataProvider`. That requires importing `com.briraren.presentation.definition.Base` where it is not already imported.

For this presenter I am replacing the function override with `override val coroutineScope` and a getter that returns `lifecycleCoroutineScope`. A getter rather than a stored value keeps the behaviour the same: each call still reads the lifecycle scope. Before assuming the old `getScope()` was dead, I should still check whether anything calls it by that name. `KeyConnectivityBluetoothViewProxy` must implement `Base.IView`, or the constructor call will not compile; that needs checking for each proxy. A test should confirm that `coroutineScope` returns the scope passed in, so launched work is cancelled when the fragment is destroyed.